In the resync wizard's comparison of a device's supported actions, the two action strings are named with numeric suffixes, which hides which one is new and which is old. They should be named for their roles so the comparison reads clearly and is harder to get backwards.

Right now the loop in ResyncWizard reads newDevice.getSupportedActions() into supportedActions1 and oldDevice.getSupportedActions() into supportedActions2. It splits each on commas and fills supportedActionsList and oldSupportedActionsList from them. The lists already carry meaningful names, but the strings feeding them do not. A reader has to trace back to the getter calls to see that "1" means new and "2" means old, and a later edit could easily swap them. Renaming them to newSupportedActions and oldSupportedActions matches the device variables and the old-list name.

This is a pure rename. I update only the declarations and the two split calls, and leave the splitting, list building and the both-ways containsAll comparison alone. Both variables are locals, so nothing outside the loop is affected. No new test is needed. Existing behaviour, such as "a,b,b" and "b,a" comparing equal, should stay the same, and a compile plus any existing resync checks should confirm that.